In the tip-days settings dialog, the field that holds the earlier day setting (read from the "sct" intent extra) has a name suggesting a change that is waiting to be applied. It actually holds the previous setting, and a stored selection of 0 falls back to it. The misleading name makes the fallback logic harder to follow. The field should be renamed to reflect what it holds, with behaviour unchanged.

The activity keeps two ints. selectedDays comes from the "sp_select" extra, defaulting to StorageSettings.getTipDays(this). pendingDays comes from "sct", defaulting to dayOptions[0]. The comments already say "sct" is the previous setting, and that value is only ever used as a fallback. When the dialog is built, select picks pendingDays if selectedDays is 0. In updateDays, when days is 0, the switch copies pendingDays into selectedDays for 30, 7 or 3. Nothing treats it as pending: it is never applied later or committed anywhere. The comment on the field itself ("已选之前设置天数", the previously selected days) agrees. So the name is simply wrong, and I will rename it to previousDays.

This is a pure rename inside the class. The declaration, the assignment from "sct", the ternary in the dialog setup and the switch in updateDays all change together. The intent keys "sp_select" and "sct" stay as they are, because callers depend on them. Since the field is private, nothing outside should break, though a quick project search for the old name is still worth doing. No behaviour changes, so the existing cases are enough to check. These are a zero selection falling back to the "sct" value, and updateDays(0, …) adopting it when it is 3, 7 or 30.